IgnoreErrorAction, the shared failure callback that swallows a Throwable, and its sibling error callbacks refer to Kotlin runtime types through an unclear short package, h, with terse member names. They should use the standard Kotlin runtime names so they build and read like ordinary Kotlin-interop Java.

Right now IgnoreErrorAction extends Lambda and implements Function1, both imported from the h.v.* packages along with Unit and Intrinsics. Its invoke checks the argument with Intrinsics.c against the name "it" and returns Unit.INSTANCE without publishing anything. Those short package and method names probably don't resolve against the Kotlin standard library the project compiles with, and they hide what the code does. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkNotNullParameter for the check. The behaviour stays the same: null-check the Throwable, then return Unit.INSTANCE.

I'm changing only names, not logic, so existing LiveData values stay untouched on failure. The sibling callbacks need the same import and Intrinsics swap. Some of them also override a method named a instead of invoke, which I'm renaming too. Several still return Unit.a, read EmptyList.f, or publish through a method called b, so those spots still need a look. A test should check that invoke with any Throwable returns Unit.INSTANCE and has no side effects, and that a null argument is rejected by the parameter check.